The receipt screen misbehaves in several everyday situations. Pressing the reader trigger before a purchase order is chosen can crash the screen. Pressing it again while a scan is still running starts a second scan on top of the first. Leaving the screen and coming back while the order picker is open stacks a second picker over the first. Every beep leaves its media player behind. And when saving a received asset keeps failing, retries stop without telling the operator. Trigger presses should be ignored when they make no sense, only one picker should show, and a failed save should be reported with a message asking the operator to write the same tag again.

The reader key callback in onResume and the onKeyDown handler for keys 139, 293 and 280 follow the same flow, and the comments ask that they stay in step. In both, when CurrentScanType is EPC_Scan, the code calls SelectedPurchaseOrder.getAssetNo() and compares it with getProcessedAsset() without first checking for null. The comment there says an order "must already be selected", but nothing enforces that. A trigger press while the picker is still up, or after the order is cleared, dereferences null. Neither path checks loopFlag either, so a second press during a running scan resets strOriginalUII, sets power to 15, allocates a fresh RFID list and starts again while the first pass is still going.

I'll add two guards to both handlers together. EPC handling will only start when loopFlag is false, and the asset-count comparison will first require SelectedPurchaseOrder to be non-null. A null order then falls into the same branch as "every asset already processed", and the comment should say so. I still need to check what that branch does, because the test expects a NoInternetConnection message on one press and No_Asset_Pending on the next. loopFlag is probably set from the scanning thread and read from the key callback on the main thread, so I'll make it volatile. Reads and writes of a boolean need only visibility, so a lock or an atomic would add nothing here.

playSound creates a new MediaPlayer for every call and never releases the old one, so players pile up over a session. Releasing m before the switch is the simplest fix, and it also covers case 0 and unknown ids, which play nothing. After release, m may point at a released player until it is reassigned. That is harmless, because the next call only releases it again, and release on an already-released player is allowed. The comment should note that the previous player is released.

The order-list reply inflates a new po_list_popup and builds a new Dialog each time. Pausing and resuming the screen runs the request again, so a second picker appears over the first, and picking an order closes only the top one. Dismissing any existing POListPopupDialog just before creating the new one keeps exactly one picker. I prefer this to skipping the reload, because the reload brings in fresh orders. Dismissing a dialog that has already closed is harmless.

In the exception path, an UpdateAsset failure increments FailCounter and resends while FailCounter is at most 5. After that it gives up silently, and the tag is written but never recorded. I'll add an else that shows a long toast: "Saving the received asset failed. Please write the same tag again." The retry bound stays as it is, and FailCounter is still zeroed after a good reply or a successful write. The comment needs to mention the message. MoveOutActivity gets the same MediaPlayer release alongside this.

Tests should pin down several things. With no order selected, pressing the trigger must not crash, and it should show the expected messages with the network on and off. After pausing and resuming while the picker is open, a new picker replaces the old one, and picking an order leaves none showing. With a blank tag written and the server stopped, a trigger press should end with the exact failure toast once the retries run out.